MyApplication.onCreate starts Aliyun push and TalkingData using fully qualified class names spelled out inline. Nothing marks which block belongs to which SDK, so the startup code is hard to read next to the rest of the class. I want it tidied into a readable form with each SDK's setup clearly labelled. The push registration callback, its failure log and the call order must stay exactly as they are.

Right now onCreate calls com.alibaba.sdk.android.push.noonesdk.PushServiceFactory.init, then registers with the cloud push service through an anonymous com.alibaba.sdk.android.push.CommonCallback. Its onFailed writes through android.util.Log.e with the tag "MyApplication". After that comes com.tendcloud.tenddata.TCAgent.init, all written with full package paths. That works, but it is noisy. The callback body is indented far to the right of the register call, so it reads poorly.

I'll add imports for Log, CommonCallback, PushServiceFactory and TCAgent at the top, where the file already imports Application and ApplicationLike. Then I'll use the short names in onCreate, reflow the callback to normal indentation, and put a short comment above each SDK block. Everything else stays the same: init still runs before register, both still get getApplication(), and onSuccess stays empty. The log tag and message stay unchanged, and TCAgent.init still runs last. Before adding the imports I still need to check that nothing else in the file uses names like Log or CommonCallback that would clash. Nothing here should change behaviour, so the existing Robolectric startup tests, which boot through Tinker into MyApplication, should still pass. They are the check that onCreate still completes.